The voice message sender, like the image, web and group image senders, holds its message publisher as a `j.h.b_2` and pushes status updates through a bare `a(...)` call. Neither name says what the object is or what the call does, which makes the delivery flow hard to read and keeps these classes tied to an unclear type. The senders should take the message stream as the RxJava subject it really is. Behaviour must not change: each message is still published when it goes to DELIVERING and again on DELIVERED or DELIVER_FAILED.

Right now `VoiceMessageSender` takes a `b_2<XMPPChatMessage>` and keeps it as `publisher`. In the send path it calls `conversationStore.putLastMessage`, sets `message.status` to DELIVERING, calls `publisher.a(message)`, and then saves to `recentChatStore`. In the upload callback, both completion and `onError` set the final status, call `conversationStore.putMessage`, and call `publisher.a(message)` again. The type name and the method name hide the fact that this is a hot subject emitting each status change to whoever is subscribed.

My fix is to type the field and the constructor parameter as `rx.subjects.PublishSubject<XMPPChatMessage>` and to call `onNext` where `a` is called now. The ordering of the store calls and the emissions stays exactly as it is. I could leave this class alone and only fix the callers, but the other senders, `ImageMessageSender`, `WebMessageSender` and `GroupImageSender`, are getting the same change. The constructor signature is shared in spirit, so whatever builds these senders has to pass a `PublishSubject`. Those construction sites probably live in a presenter or DI module, and I still need to check them.

The main risk is that `a` on that type is not `onNext` but `onError` or `onCompleted`. The existing usage points to `onNext`, because it is called repeatedly with a message and the stream keeps emitting afterwards. A test should build the sender with a real `PublishSubject` and a fake `UploadService`, then subscribe. It should assert that a successful upload produces DELIVERING followed by DELIVERED on the same message object, that a failed upload produces DELIVERING followed by DELIVER_FAILED, and that `putLastMessage` and `putMessage` are invoked in that order.